The image decoding helper in the gallery activity is named as though it takes a URI, yet it receives a plain file path string drawn from the folder's item list. Anyone reading or calling it can be misled into passing a content URI, which it is not written to handle. The helper should carry a name that matches what it accepts, a filename, so that the five call sites (the initial image, the next and previous handlers, the bundle-selected position, and the grid adapter) read truthfully. Decoding and display behaviour must not change.

The activity has a public helper, decodeSampledBitmapFromUri, whose first parameter is already called filename. Its doc comment describes a two-pass decode: bounds first, then pixels at a computed sample size. Every caller passes an element of itemList, which holds path strings, along with 220 by 220 as the requested size. Nothing in these call sites builds or passes a URI. So the only problem is the name. It says one thing while the signature and the callers say another.

I could instead change the helper to take a real Uri and resolve it through a content resolver, which the current name seems to promise. That would alter how images are loaded and force every caller to convert its path. It would also add new failure modes for no gain, since the list holds paths. Renaming the method to decodeSampledBitmapFromFile brings the name in line with the existing filename parameter and leaves the body alone. The parameter list, the 220 by 220 targets and the BitmapDrawable wrapping all stay as they are.

The rename touches the declaration and five call sites. These are the initial load of itemList.get(0), the forward handler using currentIndex, the backward handler using presentIndex - 1, the bundle path using the "id" position, and the adapter's getView-style binding that decodes a thumbnail on every bind. The method is public, so I still need to check whether any other class in the project calls it by the old name. If one does, it needs the same rename, or the build breaks. Existing edge cases stay exactly as they are. The comment notes the folder must hold at least one file, and the index arithmetic in the previous handler is unchanged. I am not altering any of that here.

A meaningful test is a compile-level one: the project builds and no reference to the old name remains. A behavioural check should confirm that opening the gallery, stepping forward and back, and opening at a bundled position still show the same decoded images at the same sampled size as before.